The shared screen components AppScaffold and IconButton declare their callbacks and content slots with function and unit types whose names are unclear. Callers cannot see from a signature that `action` or `onClick` is a no-argument callback, or that `content` is a three-argument composable lambda. Neighbouring screens such as UiStateScreen, CardDetail and CardItem are moving to the standard Kotlin function types, Unit and the usual null-check helper. These two components should accept and produce the same standard types, so callers can pass ordinary Kotlin lambdas without bridging. Their behaviour must stay exactly as it is today.

At present, AppScaffold takes `action` as a `w8.a_2<l8.m_2>` and `content` as a `w8.q_2` over `u0_2`, the composer and an Integer. IconButton takes `onClick` as a `w8.a_2<l8.m_2>`. Each nested lambda class (NavigationIcon, TitleContent, IconContent and the two recompose classes) extends `x8.l_2`, implements `w8.p_2`, does its work in a method called `F`, and returns `l8.m_2.a`. IconButton checks its `imageVector` argument through `y1.s_2.e`. What these names mean is unclear from the code. Read by arity, they behave as a zero-, two- and three-argument function, a lambda base class, the unit value and a not-null check.

The problem is consistency. The other screen files are switching to `Function0`, `Function1`, `Function2`, `Function3`, `Lambda`, `Unit` and `Intrinsics.checkNotNullParameter`, and they name their lambda method `invoke`. If this file keeps the old types, its public signatures no longer match what those callers build. That probably means type mismatches wherever a screen hands its callback or content to AppScaffold or IconButton.

I could add small adapters that wrap a `Function0` into the old type at the boundary. That would leave two parallel vocabularies in the codebase, and every nested lambda class here would still look different from the ones next door. Switching the parameter types, the local variable types, the casts and the nested class bases directly is simpler. It also keeps this file in the same form as the neighbouring screens. The nested classes then become `Lambda` implementing `Function2`, with `F` renamed to `invoke` and a return of `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter(imageVector, "imageVector")`, and its message text stays the same.

None of the composer logic should move. The `dirty` bit packing and the `0x30` and `0x180` default bits stay as they are. So do the `& 0xb == 2` skip checks, the group keys such as -74959193, 465042311 and 1157296644, the `dirty << 3 & 0x1c00 | 6` and `dirty >> 6 & 0xe | 0x6000` argument masks, and the `changed | 1` passed on recomposition. I will keep the existing comments that explain those numbers. `u.u0_2` is still needed for the content type, so only its import position changes.

The risky spots are the casts. The remembered click value is now cast to `Function0`. `ComposableSingletons.navigationIconContent` is cast to `Function2`, and so are the results of `i0.f_2.q`. If any of those objects does not actually implement the standard interface, the cast fails at runtime with a ClassCastException rather than at compile time. I need to check that `ComposableSingletons` and the object returned by `i0.f_2.q` expose the standard function interfaces. I also need to check that `i1_2.a`, `d0.c_2.b` and `j1_2.b` accept `Function0`, `Function2` and `Function3` in the slots where these values go. Callers elsewhere that pass the old types also still need a look.

A test should pin down the following. With `action` null, AppScaffold shows no navigation icon. With `action` given, the icon appears and clicking it runs that exact callback. When `title` is null, the app name is shown. IconButton with a null `imageVector` throws with the message naming "imageVector", and clicking it runs `onClick`. After a forced recomposition, both composables still receive the same title, description, callbacks and content they had before.